Switching tools overwrites the view's brightness and contrast with the tool's pen and wedge sizes, so choosing a tool silently changes the image adjustments. The pen and wedge sizes should belong to the tool and overlay state, and image brightness and contrast should be left alone.

Right now the toolChanged handler compares currentView.brightness and currentView.contrast against the incoming penSize and wedgeSize. It also writes those sizes into updatedView.brightness and updatedView.contrast. The check for whether to keep all annotations reads brightness as if it were the pen size. PageView also sends s.brightness and s.contrast as the sizes when it fires toolChanged. So the two image adjustments are being used as storage for tool settings. Any tool change corrupts them, and a real brightness change could wrongly skip or trigger annotation resets.

I'll give the sizes their own home. Overlay already describes itself as the tool part of the ViewState, so penSize and wedgeSize fields go there and the class comment says so. The early-return check, the preserveAllAnnotations condition, the update, and the PageView fire call all move to overlay.penSize and overlay.wedgeSize. The PageView test should call toolChanged with ZOOM, 3, 5 on the EDT. It should then check that brightness stays 0 and that overlay.wedgeSize becomes 5.